The serializer setup for the data classes builds its descriptors through an unclear class, P_2, with a one-letter method, l. A reader cannot tell what it does. These descriptors should use the named kotlinx.serialization descriptor type so the field registration reads clearly and matches the library.

In Language's $serializer static block, a P_2 is built with the serial name "com.cyrovel.ott.data.Language", the serializer itself and an element count of 2. Then l("name", false) and l("count", true) register the fields at indices 0 and 1, with the flag saying whether the field is optional. The call shape matches PluginGeneratedSerialDescriptor's constructor and its addElement method. So I swap in that type and rename the calls, keeping the arguments, order and flags exactly as they are, since the indices drive decoding. Once that is done the q4.P_2 import has no use here, so I drop it. I keep q4.N_2 and s4.n_2 because other code in the class probably still uses them.

The same rewrite applies to Plan, Library, UserSubscription, Person, Season, UserStats, PlayItem and probably the rest of the data classes, and I'll check that none still reference P_2. I also need to confirm that P_2's constructor and l really behave the same as the library class, and that no other code relies on the P_2 type. A round-trip test for Language should pin down that "name" is required, that "count" can be omitted, and that the element names and indices are the same as before.